The tools screen's click handler no longer compiles against the rest of the project. The null-check helper and the fragment lifecycle-scope helper it imports have moved to new packages. The fragment accessor it calls to read shared preferences has been renamed, so the old calls fail too. I want the handler updated so the tool entries keep working as they do now. Tapping an entry should still show an ad or the premium prompt first, and navigate afterwards. This matters because the tools tab cannot be built or used until the handler matches the reorganised code.

ToolsClickListener is a Lambda implementing Function1 that switches on caseId. For cases 0, 1 and 2, and for the default branch, it null-checks the view argument with Checks.checkNotNullParameter. It then reads the fragment's SharedPreferences and gets a lifecycle scope from FragmentScopeHelper. It builds a ToolsNavigationAction and hands all of this to AdManager.showAdOrPremiumPrompt, with the navigation passed as the completion callback. Today it imports Checks from app.ui and FragmentScopeHelper from scopes, and it calls toolsFragment.getPreferences(). Those no longer line up with the rest of the project.

The other updated sources show the direction. CreatePinFragment and the other lambda classes now import Checks from app.ads.client and FragmentScopeHelper from app.lifecycle. Code elsewhere, such as the home screen handling in PermissionNavigationAction, already reads preferences through getSharedPreferences(). I will follow the same convention instead of adding a compatibility getPreferences() alias on the fragment. An alias would keep two names for one thing and undo the consolidation the other files are moving toward. The fix here is mechanical: two import lines change, and each of the four branches calls getSharedPreferences() on the fragment.

Nothing else in the handler should change. The caseId-to-action mapping stays as it is. So does the default branch that sends any caseId outside 0 to 2 as 3, and so does the false flag passed to showAdOrPremiumPrompt. The androidx.lifecycle.q_2 scope type is unclear, but it is untouched here. I still need to confirm that ToolsFragment itself exposes getSharedPreferences() returning SharedPreferences. I also need to check that FragmentScopeHelper in app.lifecycle keeps a getLifecycleScope(Fragment) signature returning the same scope type, and that Checks in app.ads.client still offers checkNotNullParameter(Object, String). Any other caller of ToolsFragment.getPreferences() will probably need the same rename.

For verification, the first bar is a clean compile. Beyond that, a test should tap each tool entry and check that showAdOrPremiumPrompt receives the fragment's shared preferences and lifecycle scope. It should also check that the ToolsNavigationAction carries the matching index, 0, 1 or 2, or 3 for anything else. Navigation should happen only once the completion callback fires.